In CircleMyRecordAdapter, the like icon, the likes count and the item click compare the stored image visibility against the bare number 8. The same happens with 0 and 8 in the other circle and certificate adapters. Readers have to remember that 8 means hidden. Comments exist only to explain those numbers, and they can drift from the code. The goal is for these checks and the stored visibility values to state their meaning directly, with no change in behaviour.

Right now each click listener in this adapter checks `imageVisibility == 8` before it calls requestLike or opens CircleDetailsActivity. A comment explains that 8 is View.GONE and that it is the value parseMoment stores for imagevisibility0 unless momentsStats is "1". I will compare against View.GONE in all three listeners: the like icon, the likes count and the item view. I will also trim the comment so it no longer translates a number. View.GONE is a compile-time constant equal to 8, so the behaviour is the same. This also reads better than adding a local named constant, since the framework already gives the name.

The producers also need to change, so both sides say the same thing. That means writing View.VISIBLE and View.GONE wherever imagevisibility, linearvisibility, relativevisibility and the certificate "v" keys are put into maps. The values are still Integers read back through toString or parseInt, so the stored data keeps the same form. I should still check parseMoment in this adapter, and any remaining literal 0 or 8 in those files, to be sure nothing is missed. A test should confirm that a record parsed with momentsStats other than "1" still triggers the like request and the details navigation, and that "1" still blocks them.